When the address book is copied into the local table, a contact that has no data rows gets saved with the previous contact's name, phone number, email and postcode, so the suggestions list shows wrong details. A failure partway through the copy also leaves the contact cursors open. The debug output prints each contact's name, number, email and postcode in full. Each contact should be saved with only its own details, or with empty fields when it has none. Cursors should be released however the copy ends, and the log should identify contacts without printing their details.

FetchContactDetails clears the address book and queries ContactsContract.Contacts. For each contact it runs a second query on ContactsContract.Data for that contact id and walks the rows, filling firstNmae, lastName, phoneNumber, email and postcode. Today the writes into contentValues sit inside that row loop, so they run once per data row. If a contact has no data rows, or the Data query returns null, nothing is written. The existing comment says CONFLICT_REPLACE replaces rows that match, and the row about to be inserted seems to still carry the values set for the previous contact. That fits contentValues probably living outside the per-contact loop, which I still need to confirm.

The fix is to move the writes after the row loop, once per contact, using the local variables, which start empty for every contact. A contact with no rows then stores those empty starting values. Another option would be to create a fresh ContentValues per contact, but moving the writes also stops them from repeating on every row. It also keeps the current rules: GIVEN_NAME is stored as read, even when null, and a null FAMILY_NAME becomes "". The result for the last row is the same as before, because the variables hold whatever was read last either way.

For cursor cleanup, both cursors are declared before the try and closed in a finally block, each behind a null check. If phones is null, getCount throws, the catch calls requestCancelRun, and the finally still runs safely. phoneController is usually already closed by the normal path by the time the finally runs, but closing a Cursor a second time does no harm. I will note that in a comment so nobody "fixes" it later. The normal close of phones probably already sits at the end of the try, and I should check that.

For logging, the per-contact print that spells out name, number, postcode and email goes away, as does the lastName value inside the IF/ELSE prints. The IF/ELSE prints stay as bare markers, and one line logs only the contact id, which is enough to trace progress.

A test should set up two contacts where the second has no Data rows and check that its stored row has empty fields, not the first contact's. It should also check the null-FAMILY_NAME-to-"" rule. A fetch that fails partway should still leave both cursors closed. A check on the log output should confirm that no contact details appear in it.